In CircleNewsManager, the DAO and RxJava calls use single-letter method names such as f(), a(), b(...) and Schedulers.b(). These names do not say what the code does and can break against the real greenDAO and RxJava APIs. The calls should use the libraries' real method names so the code reads clearly and builds against the published libraries, with behaviour unchanged.

Today the save path gets the DBCircleNewsDataDao and calls f() on it. It then builds a list of DBCircleNewsData from each News and calls a(list) with it. The Single ends in .b(Schedulers.b()), and the read path ends the same way. The related managers being updated alongside (QBRosterManager, GTARoomTypeManager, ContactBusinessManager) follow the same pattern. There, f() becomes deleteAll(), a(list) becomes insertInTx, b(list) becomes insertOrReplaceInTx, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) becomes observeOn. I map this file the same way, so f() is deleteAll(), a(list) is insertInTx(list), and the scheduler call is subscribeOn(Schedulers.io()).

I keep insertInTx and do not switch to insertOrReplaceInTx. The table is cleared just before the insert, so a plain insert matches the current behaviour. No observeOn exists here today, so I add none, and callers still get results on the io thread. This is a rename only, so a test should check that saving replaces the stored news with the new list and that loading returns it.